The game home activities each open the "waiting for resource download" dialog by passing a bare dialog id. Roulette borrows an unrelated progress-style constant for that id. I want every game to request this dialog by a single shared, meaningful name, so the ids cannot drift apart.

Today, when the player starts a game while connected and `gameModel.allResourcesAndDefaultAvatarsAvailabeLocally()` is false, each home activity calls `showDialog` with an id. Snake, Texas Hold'em, Link Four, Blackjack and Warship pass the literal 1. Roulette passes `ProgressDialog.STYLE_HORIZONTAL`, which is a progress style and not a dialog id. It probably only works because its value coincides with 1. Anything that changes the id that `onCreateDialog` in the shared base class handles would silently break these callers.

I will have all six activities use a named managed-dialog id, `MANAGED_DIALOG_WAITING_DOWNLOAD_RESOURCES`, which belongs in `GTGameHomeActivity`. I still need to check that its value matches what `onCreateDialog` switches on. In Roulette the `ProgressDialog` import becomes unused and goes away. I will also update the comments that say "dialog 1". The conditions stay the same, so a test should confirm that the download dialog still appears only when connected and resources are missing.